The Unity player activity and its three dialogs (ApplyPermission, FangChenMi, VerifiedInfo) pass raw integers to Android APIs. Examples are window features, toast durations, gravities, visibility states, intent flags, key codes, trim levels, permission results and the microphone request code. Comments are the only thing that explains what each number means, and those comments can drift from the code. Reviewers have to check every literal against the SDK docs. I want these literals replaced with the named framework or class constants. Behaviour must stay exactly the same. The code should document itself so the explanatory comments about magic numbers can go.

Right now the activity hard-codes values in many places. It calls requestWindowFeature(1) and sets layoutInDisplayCutoutMode to 1 behind an SDK_INT >= 28 check. Toasts get 1 as their duration. Gravity is 17 or 49, visibility is 0 or 4, setOrientation gets 0, and the banner background color is 0. The home intent flag is 268435456. onKeyDown checks for 4, dispatchKeyEvent checks for action 2, onTrimMemory checks for 15, and onRequestPermissionsResult compares the request code to 101 and the grant result to 0. UMConfigure.init also takes 1 as its device type. Most of these carry a comment like "4 is KEYCODE_BACK". The comments only exist because the number says nothing on its own.

The fix is to use the real names: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Toast.LENGTH_LONG, Gravity.CENTER, and Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49. Visibility becomes View.VISIBLE or View.INVISIBLE, orientation becomes LinearLayout.HORIZONTAL, and the background becomes Color.TRANSPARENT. The intent uses Intent.FLAG_ACTIVITY_NEW_TASK. Key handling uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_MULTIPLE, the trim check uses TRIM_MEMORY_RUNNING_CRITICAL, and the grant check uses PackageManager.PERMISSION_GRANTED. For the Umeng call I'll use UMConfigure.DEVICE_TYPE_PHONE, which I still need to confirm equals 1 in the SDK version we ship. For the request code, the code already names PERMISSION_MICROPHONE in the permission path. I'll use that field in both the requestPermissions call and the result check, so the two can't diverge. I still need to confirm it holds 101.

Each replacement has to compile to the same value, so I'm checking them one by one. The cutout constant is 1 and P is 28. LENGTH_LONG is 1, CENTER is 17, and TOP|CENTER_HORIZONTAL is 48|1 = 49. INVISIBLE is 4, HORIZONTAL is 0, TRANSPARENT is 0, and NEW_TASK is 0x10000000. KEYCODE_BACK is 4, ACTION_MULTIPLE is 2, TRIM_MEMORY_RUNNING_CRITICAL is 15 and PERMISSION_GRANTED is 0. Because onTrimMemory sits in an Activity, the inherited ComponentCallbacks2 constant resolves without qualification. The layout params should use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions instead of -1. I'm deliberately leaving the 1080x607 and 1080x130 pixel sizes alone. They are design values, not SDK constants, and hiding them behind new names would add nothing.

The comments need trimming, not deleting wholesale. Comments that explained a number lose only that clause. The reasoning they carry stays: why the window feature must be requested before super.onCreate, why INVISIBLE is used over GONE, and why an empty grant array counts as a denial. The loadAd javadoc and the bannerShow comment also lose their gravity sentences.

Outside this file, the three dialogs ApplyPermission, FangChenMi and VerifiedInfo each call requestWindowFeature(1). They get the same Window.FEATURE_NO_TITLE treatment and an android.view.Window import. The activity needs new imports for PackageManager, Color, Gravity and Window.

Since behaviour shouldn't move, the test is essentially equivalence. Build it and check that the compiled constants match the old literals. By hand, confirm several things: back still brings up the exit dialog, denying the microphone still sends NoPermission and shows the long toast, and the banner still sits at top centre. The native ad slot should still hide its source and call-to-action views without collapsing the layout.